EventMembersAdapter keeps its list of event members in a property called groupsList. The name looks like it was carried over from a groups adapter, and it misleads anyone reading or changing the class. Rename the list so it matches what it holds: event members. Behaviour must not change. This belongs with a wider cleanup of misleading variable names across the app.

The adapter takes an ArrayList<JsonObject?> of members, returns its size from getItemCount, and reads each entry in onBindViewHolder as membersData. The class comment already speaks of members, and the click callbacks pass membersData too. Only the constructor property is named groupsList. That mismatch invites the wrong idea that the adapter shows groups. I rename the private val to membersList and update the two places inside the class that read it. I keep the element type, the nullable entries, the null check in onBindViewHolder and the callback signatures exactly as they are.

The parameter is a constructor argument that callers probably pass by position, so they should not break. Still, any caller that uses the named argument groupsList = must be updated, and I need to check for that. No behaviour changes, so there is nothing new to test. The existing build and any UI tests covering the member list should still pass, with the same item count and the same binding.